The OTP verification code is hard to follow because its variables have meaningless names. The watcher uses string and string2 for the typed code and the zero-prefixed phone number. The error model's "OTP" field is called message. Readable names are wanted so the verify flow is easier to maintain, with no change in behaviour.

In afterTextChanged, once the typed text reaches length 4, the watcher builds the phone number with a leading "0" and shows the loading dots. It then calls verifyOtp with that number and the code, and hands the number to OtpVerifyCallback. The names string and string2 hide which argument is which. Passing the number and the code in the wrong order would be easy to miss. I am renaming them to otp and mobileNumber. The argument order and the length check stay as they are.

The same problem sits in PhoneOtpData. Its field is serialized as "OTP" but named message, which suggests a generic message rather than the OTP error. I am renaming it otpError. The @SerializedName annotation still drives Gson, so JSON parsing should be unaffected. Both error branches in OtpVerifyCallback read this field and have to be updated. Any other reader of message probably needs the same update. Existing verify tests should pass unchanged.